The TV screens no longer compile against the reworked Config and MonoMaxAPI. User agent and token expiry are now accessed through explicit getter and setter calls, and API success callbacks now pass read-only lists. The TV feed fragment and its sibling screens need to be brought in line so the app builds again and behaves as before.

Right now TVFeedFragment reads the user agent in buildMediaSource through Config.getInstance(requireContext()).userAgent, which is property syntax. Its handleFavouriteListSuccess expects MutableList<FavoriteElement>?, and it is passed by reference into MonoMaxAPI.getFavoritesList. From the sibling edits, Config probably exposes getUserAgent(), isLogIn(), setTokenExpired() and getInstanceRef() as plain methods now, so property access stops resolving. The API callbacks probably deliver List<T>? now, so a function reference that takes a MutableList parameter no longer matches. I'll call getUserAgent() directly and widen the parameter to List<FavoriteElement>?.

Widening is better than casting or copying, because the handler only reads the list. I still need to confirm that nothing in the body mutates it. The same pattern has to be applied to the other TV screens: Config call sites, the purchase callbacks that take a non-null Purchase, and the renamed API arguments. A successful build, plus a smoke check that playback and favorites still load, covers it.